In the vault's video album, if a user taps videos while a delete of the selected videos is still running, those taps change what gets deleted. They also change what is removed from the album when the delete finishes. A video that is deselected mid-delete may still vanish from the list, and newly tapped ones may be dropped or deleted by mistake. A delete should act only on the selection as it stood when confirmed.

Right now the presenter hands the live mListVideoSelected straight to LockAppDeleteMediaFilesTask.execute. When the task succeeds, deleteVideoSelectedComplete walks that same list to remove entries from mMediaAlbum's media list, then clears it. The existing comment says this is intended. But the selection stays tappable while the task runs in the background, so any toggle in between changes the list the task iterates and the list the completion step removes. Clearing at the end also wipes selections the user made after confirming. I'll take a copy, listDelete, at the moment the delete starts. I'll pass that copy to execute and close over it in onSuccess. deleteVideoSelectedComplete then takes the copy as a parameter and removes only those entries from the album. It uses removeAll on the selection instead of clear, so later taps survive. The comment needs updating to match. The task itself probably needs no change, but its handling of the list still deserves a look.

The test should pause the async executor, confirm a delete of a.mp4 and b.mp4, tap b (deselecting it) and c, then run the queued work. It should pin that b's file is gone anyway and that the album is left holding only c.mp4.